Two spots in the comment list screen are hard to read. The clipboard helper holds its ClipboardManager in a variable called `cm`. The popup window's background is built from the bare integer `-0x1`, which gives no hint that it is opaque white. I want both to read plainly, with a descriptive variable name and a named color, so the next person can see what they do without decoding them. Nothing should change in behavior.

In `copyToClipboard`, the activity gets the `ClipboardManager` and stores it in `cm`. It registers a one-shot `OnPrimaryClipChangedListener` that removes itself and shows the "已复制链接" toast, then sets the primary clip. The two-letter name is used four times, including inside the anonymous listener, and says nothing. Further down, the popup gets its background from `new ColorDrawable(-0x1)`, and that drawable is stored in `cd`. The comment there explains why a background drawable is needed for outside taps and the back key to dismiss the popup. The value itself is opaque: -0x1 is 0xFFFFFFFF, which is fully opaque white in ARGB.

The fix is naming only. I rename `cm` to `clipboard`, which also avoids clashing with any other field. The variable stays `final` because the anonymous listener captures it. I replace the literal with `Color.WHITE`, which is the same int, so the rendered popup is identical. That needs an import of `android.graphics.Color`. I also rename `cd` to `background`.

There is no logic change, so the edge cases stay as they are. The listener still removes itself before showing the toast. The popup keeps its dismiss behavior because it still gets a non-null drawable. The only thing to check is that the file compiles with the new import and that every use of the old name is renamed. A test could at most pin down that the popup background color equals 0xFFFFFFFF and that copying still produces a single toast.